On the Relationship Certificate tool, the two member pickers don't match the intended design. Each search field should be labelled "Search by name", with matches for the typed name listed under it. Picking should happen in the certificate's own state, and the password dialog's Confirm button should use the shared button content. The tests should check all of this.

Right now the certificate screen keeps each side's typed name in rememberSaveable strings. It hands picks to MemberSelectionHandler on the MemberNameViewModel. The shared picker field is labelled with the admin "search members" string and a plain search icon. I'm moving picking into CertificateViewModel through StateUpdateRef 23-26 (onQueryA, onSelectA, onQueryB, onSelectB). The picker becomes MemberCardContent2 variant 1. Its label and icon come from ScreenLambdaGroupTwo's fifth and sixth slots, so "Search by name" appears. Find relationship first calls selectPair with the two picks, then runs RelationTask 12. AuthConfirmButton's content becomes FamilyEditContent 20.

The route test should pin down the picking screen after typing "kwa". It should show "Search by name" and "Kwame Mensah". Exactly two fields should carry that label, because both pickers render at once. A count guards against one picker losing its label or a duplicate appearing. The existing Confirm click and confirmed-state checks stay as they are. I'm only noting where the button's content comes from.